The test harness no longer matches the game. Set pieces and penalties taken by the human side now wait in phases other than 1 (6 for the taker, 8 for the penalty kicker), so helpers that only look for phase 1 stall or miss them. Loading also returns once the data is read but before the images are ready. The harness should wait for full loading and handle the new phases, so the rule tests run reliably.

Today load() waits only until GameCanvas.layoutData is non-null. Its comment admits the MIDlet is still loading images at that point. Tests that now check drawing need those images, such as the replayed frames or the name box under the stamina bar. I'll wait for GameCanvas.screenState == 9 instead, within the same 40000 ms, and name the wait "the data and images". I expect screenState 9 is where the game lands once loading is done, but that value still needs a check against the canvas code.

playOn() and the end-of-period wait both test Match.phase == 1 while Match.state is between 3 and 5. The match code now puts a human set-piece taker into phase 6 and a human penalty kicker into phase 8, so those helpers would never press FIRE or stop waiting. I could list the phases 1, 6 and 8, but that breaks again whenever another waiting phase appears. Phase 0 is the one step where the ball is still being placed and the taker is walking to the spot, so "phase != 0" is the real condition for being ready to take it. Tests should show that a human throw-in, and the human penalty after extra time, are both taken with fire and return to open play.